In UUIDManager, the private helper that reads a branch's codebase ID is named as if it also creates one. It only loads, and it returns null when the file or the branch entry is missing. Callers and readers are misled. It should carry a name that matches what it actually does.

Two methods in UUIDManager call loadOrGenerateUUID(branchName). One returns null on a blank result and the other throws IndexException("get codebaseId failed:{}"). The helper itself synchronizes on LOCK, reads the config file, and returns null when the file or the branch entry is missing. Nothing is generated. Its Javadoc even has to warn "Despite the name, this only loads." A reader of either caller could reasonably assume a fresh ID appears on a miss. That makes the null and exception paths look unreachable when they are not.

I could add generation to match the name. That would change behavior: missing branches would silently get new IDs, and the error paths in the callers would disappear. So I rename it to loadUUID and trim the Javadoc to just state the null-on-missing contract. It is private, so only the two call sites in this class need updating. No behavior changes. The missing-file and missing-branch cases still return null or throw IndexException, as before.